SearchResultCallback takes its default display text from StringConstants. It is the last reason the callback imports the constants package. That text should come from AppHelper, which the callback already imports, so default strings are read from one place. What users see must not change.

When the Taggstar visit response arrives, the callback adds the social proofs to searchProductFragment.socialProofs. It then seeds a working string with StringConstants.defaultText before matching each proof against each result by part number. That single read is probably the only use of constants.StringConstants in this class. AppHelper is already imported from app.common2, so the simplest fix is to read AppHelper.defaultText and drop the StringConstants import. I prefer this to adding a wrapper or a new local constant. I still need to confirm that AppHelper exposes defaultText with the same value, or the seeded string would change.

The matching loop, which is case-insensitive and lets a later matching proof win, stays as it is. So does the branch that adds to socialProofs. The refreshSessionState calls in ShopSearchListActivity are a separate cleanup and don't affect this. A test should check that a result with no matching proof still ends up with the same default text as before.